The remark dialog and several presenters still talk to the API through a callback base class and call type with unclear names (e_2, c_2), overriding methods named d and f. They also import the JSON and screen helpers from a stray util package. They should use the project's readable HTTP callback and the usual utils package, so the error and response paths read clearly and stay consistent everywhere.

Right now RemarkDialog passes an anonymous e_2 to ApiClient.updateRemarks. It overrides d(call: c_2?, e, id) for failures and f(s, id) for the response body. Both clear the loading state first, and the error path shows e?.message as a toast. The names say nothing, so the existing comment has to explain which method does what. The same pattern appears in PutLinkMediaListPresenter, MediaSettingPresenter, InvitePresenter and HistoryPresenter. I'll switch each of them to app.callback.HttpCallback, with onError(Call, Exception, id) and onResponse(String, id), take Call from okhttp3, and import JsonUtils and ScreenUtils from com.evriro.juzhenmeiti.utils. I'm not adding an adapter around e_2, because that would keep two callback vocabularies side by side.

Behaviour should not change: the method bodies stay as they are, including dismissLoading before the toast and the try/catch around the response handling. I still need to confirm that ApiClient's method signatures accept HttpCallback, and that the utils classes keep the same method names. Other files that use e_2 probably need the same treatment. A test should check that onError dismisses loading and toasts the message, and that onResponse reaches the parsing path.